Appending records to the chat video details pager (screensaver records, or the duplicated batch) makes the whole pager refresh. This can rebuild or jump the page the user is on. New items should appear at the end without disturbing the pages already showing.

Today both append paths end in notifyDataSetChanged. In addScreensaverRecords, only records with non-empty screensaver content are added to records. The other path calls addAll with duplicatedRecords. Because the adapter is told every item changed, it probably tears down and rebinds all fragment pages, including the one being viewed. All we do is append, so the precise signal is an insertion range. I capture records.size before the addScreensaverRecords loop and report the range from that start with length records.size minus start. That length counts only the filtered items, not recordList.size. For the duplicate path the range begins at records.size minus duplicatedRecords.size after addAll.

An empty append gives a zero-length range, which should be harmless. Still, I should check that the framework accepts a count of zero. The isText return value is untouched, including the case where an empty list returns true. Any other place that clears or replaces records still needs a look. Those places must keep a full refresh, because a range insert would be wrong there. A test should append a mix of records with empty and non-empty content. It should check that only the non-empty ones are added, that the insertion range reported is exactly theirs, and that the current page and its fragment are not recreated.